The data binding classes for several layouts, including the category bottom sheet, refer to view IDs through `R.ViewIds`, a class that the Android resource system does not generate. These classes need to point at the real view ID resources so the binding tables compile and each view maps to its intended slot. Otherwise the screens cannot build or inflate correctly.

Today the static initializer of `CategoryBottomSheetBinding` fills `sViewsWithIds` with keys such as `R.ViewIds.carousel_container` and `R.ViewIds.flavor_recycler`, mapping them to slots 9 through 18. The generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The same pattern shows up in the detail footer, redeem points, gift card tutorial, protein list and price bindings. Several of those also use binding types and method names that are unclear, such as `DataBindingUtil2` and `h1.g_2.w`, where `androidx.databinding.ViewDataBinding` and its methods are what is actually meant.

In this class I only need to swap the qualifier to `R.id` and keep every resource name and slot number exactly as it is. Slots 9 to 18 have to stay in line with the bindings array, whose size is set elsewhere in the class and probably still needs a check. Adding a compatibility alias for `ViewIds` would only hide the mismatch, so I won't do that. Other binding classes likely carry the same reference and need a search across the project. A test should inflate the bottom sheet and assert that views like `bottom_sheet` and `flavor_recycler` resolve to non-null fields.